The sub-activity table helper leaks database cursors. A method that checks for sub-item IDs returns without ever closing its cursor. The "is any data available" check also passes a column list to its query when it only needs to know whether rows exist. Cursors should be released on every return path so repeated calls do not exhaust database resources or trigger leak warnings.

In isAnyDataAvailable_selectQuery, the query on TABLE_NAME requests _AllColumns, but the method only moves to the first row to decide whether data exists. Passing null for the columns returns every column and is enough for an existence check. It also removes the dependence on that column array matching the real schema. I still need to look at how this method handles its cursor after moveToFirst.

In the method that reads nSubItmIDs, the loop returns true as soon as a value greater than zero turns up. The fall-through returns false. Neither path closes the cursor, so every call leaks one. Wrapping the code in try/finally is the tidier option, but the method is small. Closing the cursor just before each of the two returns covers both exits with little change. A test should call the method against data with and without a positive nSubItmIDs and confirm that both calls return correctly and leave no open cursor behind.